Searching for a location or a tag fails or returns wrong results when the typed keyword contains spaces, ampersands, '#', non-ASCII letters or similar characters. Whatever the user types should reach the server intact as the search term, so that location and tag search work for any input.

Right now getLocationSearchInfo and getTagSearchInfo build their URLs by formatting the raw keyword straight into the query string after "search=". Characters with special meaning in URLs are never escaped. A space can make the URL invalid. An '&' starts a new parameter and cuts the term short. A '#' is read as a fragment start. Non-ASCII text depends on how the HTTP layer handles it. So the server receives a truncated or malformed search value.

The fix is to percent-encode the keyword before it goes into the format string, using android.net.Uri.encode. I prefer it to URLEncoder because it needs no charset exception handling and writes spaces as %20 instead of '+'. The other builders in this class that take user text, such as getProfileFromUsername, probably still need a look. A test should search for a keyword containing a space, an '&' and a non-ASCII character, then check that the server receives exactly that term and returns the matching location or tag.